The shared UI components have piled up synonym parameters so that each screen could call them by its own preferred name. BarkTopBar takes both `actions` and `trailing`, and BarkFace accepts several aliases for the same photo, cache and seed. The result is an ambiguous API. The goal is one name per concept across the design components: `actions` for the top bar and `faceId`/`cache`/`avatarSeed` for faces. The old aliases go away and callers are updated to match.

BarkTopBar currently accepts both `actions` and `trailing`. It renders the concatenation `actions + trailing`, and its doc comment admits that screens call the same thing by either name. Because both lists are always drawn together, dropping `trailing` changes nothing about what appears, provided every caller that passes `trailing` moves those items into `actions`. I still need to find those call sites. The Face branch also calls BarkFace with `fileId = action.fileId`, and BarkFace is losing its `fileId`/`url` aliases in favour of a single `faceId`. So this call has to switch to `faceId = action.fileId`, or it will stop compiling. I keep the field name on BarkTopAction.Face as it is.

I am trimming the doc comment so it no longer mentions `trailing`. One alternative is to keep `trailing` as a deprecated alias. That would preserve the same ambiguity this cleanup is removing, and letting the compiler flag every stale caller is the point. A test or preview should check that a bar with face and icon actions in `actions` renders them in list order, and that a face falls back to the avatar when no cached photo exists.